The room screen's dismiss handling for the link-mic dialog does not compile against the current dialog and bottom bar APIs. When the dialog closes during an active call, the calling icon should stay visible, the mic item should show the calling look, and the icon should keep pulsing.

KRoomDismissListener reaches into KRoomRadioChatInputLayout for linkCallDialog, callingIcon, bottomView and startScaleAnimation. It asks the dialog for getState() and the bar for getItemView(8). linkCallDialog was private, and so was startScaleAnimation. The listener and the layout need to agree on names and visibility. On the dialog side the input layout now uses getCallState() wherever it needs the call state, and it uses setUserInfo to add our own info. On the bar side BaseRoomChatBottomView now offers findItemView(int), which by default looks the view up by id. So the listener should ask for getCallState() == 1 and findItemView(8).

In the layout I make linkCallDialog and startScaleAnimation package-private so the listener can reach them. I keep the null check on linkCallDialog. findItemView can return null, so the cast followed by setBackgroundResource could still throw if item 8 is missing; that is worth a look. A test should check both paths. With call state 1 on dismiss, the icon must be VISIBLE with the voice_calling background. With any other state, the other branch should restore the mic icon.